The sentences screen's banner ad code does not use the Google Mobile Ads SDK. It goes through classes named x1.c_2, x1.e_2, x1.f_2 and x1.h_2, and through methods such as a, b, d, B and J, whose meaning is unclear. The other vocabulary screens have the same problem. As a result, it is hard to tell whether the banner is built, sized, loaded and shown or hidden correctly. The sentences screen should use the ads library's own public classes and methods, so that it builds against the real SDK and behaves like the other screens.

The screen currently finds the FrameLayout with id adView and creates a banner of type h_2. It sets the banner's unit id from the listviewbannerid string, adds the banner to that container and then calls loadAd. In loadAd, a request is made with new e_2.a_2().d(). getAdSize turns the display's pixel width into dp by dividing by density and truncating to an int, and passes that width to f_2.a. Then the code calls setAdSize and b(request). The listener is a c_2 subclass. Its B(int) hides the banner and its J() shows it again. None of these names match the SDK's public API, so I have to work out what each one means from how it is used.

I'll map each name onto the com.google.android.gms.ads types. The view becomes AdView, and the request is built with AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same truncated dp width. Loading goes through loadAd, and the listener is an AdListener that overrides onAdFailedToLoad(int) and onAdLoaded. I could also keep a thin layer of my own classes under the current names, but that would leave the meaning of the calls hidden. The People, Birds, Animals and Fruits screens are moving to the same imports, so using the SDK directly keeps all the screens the same. The width calculation, the container, the unit id and the hide/show behaviour stay exactly as they are.

One thing still needs checking. The failure callback takes an int and has no @Override annotation, so I need to confirm that the SDK version in the build file declares onAdFailedToLoad with that exact signature. If it doesn't, the method will not override anything and the banner will never be hidden on failure. A test should start SentencesActivity the way the launcher does, at xhdpi. It should then check that the banner in the container is an AdView with the expected unit id and a width equal to the screen width in dp. It should also check that the list still shows 34 rows, with "goodbye" in the second row.